The Actor class carries dead and redundant code in its climbing and turning checks. doesForward and doesBackward compute a near_x value they never read. doesForward checks each kind 3 tile condition twice, once nested inside an identical check. canTurn computes a front edge and a column it never uses. This clutter makes the tile-kind logic harder to read and review, and it produces unused-variable warnings. The goal is to simplify these methods while keeping every return value exactly as it is today.

In doesForward, near_x is derived from flags[0] and never referenced again. Each tile test is also wrapped in an outer if that checks the same condition as the inner one. GameMap.getTileKind(right_bound, top_bound) == 3 guards a second identical call before returning -1, and the down_bound check repeats the same way before returning 1. doesBackward declares an unused near_x too. In canTurn, the front local is assigned in both branches of the prevDx test and feeds only column, which nothing reads. The turn decision uses only back, direction and baseY.

The cleanup is to drop those locals and flatten each doubled check into one test. Folding the nested ifs keeps the order, so a kind 3 tile above still returns -1 before the tile below is looked at. The result stays 1 only when the lower tile is kind 3 and the upper is not. The one behaviour question is whether getTileKind has side effects that the duplicate call depended on. It is probably a plain lookup, but I want to confirm that before dropping the second call. Removing the flags[0] reads and the column arithmetic is harmless, since they only compute values. The same kind of dead-local and constant tidy-up is happening in the camera, map, sprite and menu code, so this fits that work.

A test should pin doesForward to -1, 1 and 0 for the three tile layouts, including both tiles being kind 3, which should give -1. It should also check canTurn in both prevDx directions against a kind 1 tile beside the back edge.